The Google adapter's field for the "close login" switch is spelled ColseLTLogin. The misspelled, oddly cased name is confusing and breaks Java naming style. It should have a clear camel-case name, and the SDK tests that reach it by reflection should keep working.

NorvofenSdkTest drives the SDK the way the Unity game does through NorvofenUnity. In one case it reaches into the static sAdapter, looks up a NorvofenGoogle field by name with getDeclaredField, and sets it to the string "true". That lookup uses the literal "ColseLTLogin", so the test is tied to the misspelling. The field is accessed by a string literal, so the compiler cannot catch a stale name. If I rename the field in NorvofenGoogle to closeLtLogin without updating the test, the test fails at runtime with NoSuchFieldException.

I am renaming the field and changing the test's string at the same time. I am not keeping an alias, because a duplicate field would only hide the mistake. I still need to search the project for any other reflective or string lookup of the old name, and for uses inside NorvofenGoogle itself. While I am in the test file, I am also changing the class doc comment to say "steps" instead of "jobs". The test should still confirm that setting closeLtLogin to "true" has the same effect as before.